The ActivityTask class is hard to read and maintain. Its constructor takes parameters named obj, i and obj2. The invoke method copies the fields into locals called obj and obj2, and its branches use names like mainActivity2, mainActivity3, packageName2, packageName3 and a raw linkedHashSet. Anyone reading the dispatch has to map these names back to target, mode and arg by hand. The class should read clearly, with meaningful names and properly typed collections, and its behaviour for every mode must stay exactly as it is today.

ActivityTask is a small Function0<Unit> that switches on mode and acts on target using arg. Mode 0 hashes a DownloadFileItem's file through MainActivity.computeFileHash. Mode 1 takes a package out of the whitelist set in SharedPreferences and starts a device scan. Mode 2 opens settings for a SystemGuardCheck. Mode 3 and the default both hand an OverlayAppFinding's packageName to an ActivityEventHandler. The logic is fine. The problem is the naming. The constructor's parameter order is (target, mode, arg), but the names obj, i and obj2 hide that order. The aliases in invoke just add another layer to decode.

I'll rename the constructor parameters to target, mode and arg and keep their order, so no caller changes. I'll drop the obj and obj2 locals and read the final fields directly. They are final and assigned once, so the behaviour can't change. I'll rename the branch locals to say what they hold: activity, remaining, overlayPackage and findingPackage. I'll also make the whitelist copy a LinkedHashSet<String> to get rid of the raw type. putStringSet expects a Set<String>, so the generic version fits better.

Mode 2 currently puts the activity into mainActivity3 only to use it once. I'll inline that cast. Mode 3 and the default branch do the same thing. Merging them is tempting, but they are separate modes and callers may depend on them being distinct, so I'll keep both and only rename their locals. In mode 1 the comments about copying before removal and apply() updating memory at once still hold. I'll leave the order of copy, remove, putStringSet, apply and then startDeviceScan as it is, because the scan relies on the in-memory update.

Nothing outside this class needs to change, since the constructor signature stays the same. A test should pin down each mode. Mode 0 calls computeFileHash with the item's path, its name and "FILE". Mode 1 writes whitelist_packages without the given package, leaves the set returned by getWhitelistPackages unmodified, and then triggers startDeviceScan. Mode 2 calls openSettings with settingsAction. Modes 3 and default invoke the handler with the finding's packageName. Every mode should return Unit.INSTANCE.